Building the icon library grid fails when a library holds more icons than the grid has cells, for example five icons in a one-row, three-column grid. The grid should show the icons that fit, and they must stay selectable by name.

When the component fills its table model, it walks row indices from 0 up to and including `rows`. That is one row past the model's last row. As long as the icons fit in `rows * columns` cells, the bound check on `icons.size()` skips every cell of that extra row, so nothing goes wrong. Once there are more icons than cells, the check passes for the phantom row and `setValueAt` is called with a row index the `DefaultTableModel` does not have. That probably throws an out-of-bounds exception, and the component is never built. The fix is to stop the row loop before `rows`, which makes it match the column loop. I keep the grid at the size the caller asks for rather than growing it to hold every icon, because the existing comment already expects some cells to go unused.

The test builds a library of five 1×1 icons and a grid of one row with three columns (the constructor's last two arguments). It then selects "c" and checks that `getSelectedIcon` returns it. This pins down two things: construction no longer fails, and an icon inside the visible cells can still be found and selected.